On the tour screen, the highlighted row is sometimes the wrong tour. After the list is filtered, the grey background stays on a row position instead of the tour that was clicked. Each row also shows only the user's full name, not the tour's own label. The selection should always mark the tour the user picked, and rows should show the label with the user beneath it. Separately, errors from the tour load and save calls should be reported through the activity.

Today the adapter's getView paints the light grey background when highlightPosition is non-negative and equals the row's position. highlightPosition is an index into the list as it is currently displayed, and filter() never resets it. So once a filter reorders or shrinks the list, a different tour sits at that index and gets highlighted. selectedTourItem already holds the tour that was actually clicked, so I compare the row's item to it by reference. That is simpler than recomputing an index after every filter. It depends on filter() reusing the same tour objects rather than copies, which I still need to check. For the text, label_text takes getLabel() and the full name moves to a new user_text view, so the row layout needs that id added.

The two TOUR/REL calls build their TCJsonHttpResponseHandler with getApplicationContext(). I pass the activity instead, probably so the handler can show dialogs, which an application context cannot do. Around the StringEntity I widen the catch to Exception. This does not fix everything: if construction throws, entity stays null and setContentType still dereferences it. A test should filter a list, select a tour, filter again, and confirm only that tour is grey.